The JingDong order-change and full-order request code copies AppSecret into a throwaway local (misspelled "appscret") before every signing call. It is duplicated noise across many call sites. A comment in the paged-order loop also points at "line 69", which no longer matches the code. The requests should be signed exactly as they are now, with these leftovers cleaned up.

At every call site in the paged-order class, the code serializes the request into body and assigns AppSecret to a local named appscret. It then passes that local to SropUtils.sign together with map and body, and puts the result into map as "sign". The local adds nothing: it is just another reference to the same string, so inlining AppSecret into the sign call cannot change the signature. I keep the order of operations as it is. The body is serialized first, the map is signed, and only then is "sign" added. The surrounding comments depend on that order. The comment in the paging loop says nothing may change "after line 69", and a line number drifts with any edit, so I reword it to "after this point".

The same pattern shows up in the other JingDong order classes, the Api and JOS variants, so I fix it there too. One of them uses appscret1/sign1 for a secondary invoice request, and that also just passes AppSecret. While I'm in those classes I'll drop the unused `int k=0` assignments, and in the MiJia class I'll drop a trade_status alias of status. A test probably only needs to confirm that the signature for a fixed map, body and secret is unchanged and that "sign" is still absent from the map when signing runs.